The pull-to-refresh layout with the robot header and the rotating header are written against opaque single-letter types and methods from the refresh library. That makes the code hard to read and maintain. Move them onto the library's real public API so the intent is clear.

PtrRobotFrameLayout extends b_2 and registers its header with a bare call to a(header). RotateRefreshHeader implements c.a.a.a.a.h and overrides a, b, c and d, with indicator.k() standing in for the pull position. Nobody can tell from these names that this is a frame layout, a UI-handler registration, or the reset, position-change, prepare, begin and complete callbacks. I am switching to in.srain.cube.views.ptr.PtrFrameLayout, PtrUIHandler and PtrIndicator. The calls become addPtrUIHandler and getCurrentPosY, and the callbacks become onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete.

Everything has to move at once. Each overload has to land on the right named callback, and the two-argument-plus a(...) is the position change. If any class still refers to b_2, it probably stops compiling, so other callers and the build setup need a look. The 90dp header height and the state handling do not change. A check should confirm that pulling still rotates the robot and updates the title text in states 2, 3 and 4.